The shared component's accessor names no longer say what they return. `getAppContext()` actually hands back the toast/messaging provider, among other mismatches. Call sites, including the pre-roll player teardown and the Mux metadata setup, should ask for dependencies by names that match their roles, so readers aren't misled.

In teardown, the pre-roll player calls `commonFactory.getAppContext().release()`. The other call sites being updated alongside this one treat what `getAppContext()` returns as the toast provider: they assign it to `ToastProvider` fields and call `showToast` on it. So the name misleads. On the component side the accessor is being renamed to `getToastProvider()`, and the matching teardown call there is `dismiss()`. Here that means the line becomes `getToastProvider().dismiss()`. It stays in the same place, before `stopPlayback()`. Whether `dismiss` does exactly what `release` did still needs a look in the provider class.

The Mux metadata setup reads the stream-type label through `MixpanelHelper2.instance`. That singleton is now accessed as `INSTANCE`, matching how `GsonHolder.INSTANCE` is used elsewhere, so I update that reference too. I'm choosing a rename over wrapper aliases so the misleading names disappear for good. Every remaining caller of the old names must move as well, including files not covered here, or the build breaks. A test should check that releasing the player dismisses the toast provider, and that the source resolution is still populated from the stream type.